The projectile entity classes carry explicit casts that do nothing, and they clutter the code. They show up as the cast to double when a box is expanded by the splash radius, and as generic casts on spawn packets and entity types. Remove them without changing behavior, so the code reads cleanly and compiler warnings go away.

In the cannonball entity, the AOE branch builds its damage box by calling method_1014 on the bounding box with a float splashRadius that is explicitly cast to double. A float widens to double on its own, so the cast adds nothing. method_18002 casts a new class_2604 to class_2596<class_2602> even though it already declares that return type, so that cast is probably unneeded too. Removing both leaves the computed box and the returned object exactly as they are.

The same pattern appears in the 12-pounder cannonball, the canister pellet and the grapeshot pellet. Grapeshot also casts its constructor's type argument to the type it already has, and it double-casts the packet through a wildcard. I clean all of them the same way. The only real risk is a compile failure if class_2604's generic type does not fit the declared return type without a cast, so the build is the real test. The existing behavior tests for splash damage should pass unchanged.